The hidden-alerts count header shows its restore control as a Material icon button. It should be a Material text button that holds the same restore icon, in the header's text colour, and keeps the same click handler. The change should leave the header's text, layout and behaviour otherwise as they are. Once the header stops using the icon-button route, that route through the alert bridge code has no caller, and it should not stay behind as dead code.

Today AlertsCountHeader calls AlertBridges.iconButton with the click handler, a null modifier, several placeholder arguments, AlertComposableSingletons.iconButtonContent, the composer, a changed mask and a defaults mask of 510. The bridge passes the onClick, a modifier (Modifier.Companion when null), the enabled flag and the interaction source on to Material's IconButtonKt.IconButton. It masks defaults down to bits 1 to 3 and drops the other arguments. The content there is a plain composable with no scope.

I want the header to draw a Material text button, and a TextButton's content runs in a RowScope. So the shared content lambda in AlertComposableSingletons needs its type changed to a RowScope receiver. The Refresh icon tinted with colour resource 2131100498 stays the same, and the doc comment should now call it text button content. The header call moves to MaterialCalls.textButton, keeping the same argument order and masks. I still need to check that the text-button wrapper reads the 510 defaults mask and the changed bits the way it expects. Otherwise the modifier, enabled flag or interaction source could be taken literally as null or false, which would disable the button.

With that call moved, AlertBridges.iconButton has no callers, so I remove it along with the IconButtonKt import. The class comment listed IconButton among the bridged composables, so that needs updating too. A test should check that the header still shows the restore icon, that the button is enabled, and that a tap runs the onClick passed in.